Profile edits on the account screens show success before the server has answered. When I pick a sex or a birthday, the label changes right away. When I submit a new user name, the name page closes and hands the new name back to the caller. All of this happens even if the server refuses the edit, for example after the password was changed on another device. The screen then shows data that was never saved. Separately, an edit that gets no response at all leaves its progress dialog open. The screens should only show values the server has confirmed, and the spinner should always close.

Today MyAccountActivity sets sexContent from mk as soon as the positive button is pressed, before the UserInfoEditRequestTask is even built. The birthday listener calls execute and then sets birthDateContent straight away. UserNameActivity starts the task and then builds the result intent, calls setResult and finishes without waiting. The task already calls resulted(isSucceed) on the main thread after its toast, but only when a response arrived. Its dismissProgressDialog call sits inside that same branch, so a null result, which is what a dead network gives, leaves the dialog showing.

The task offers resulted as the hook for subclasses, so I'll use anonymous subclasses at each call site. Each one updates the label, or sets the result and finishes, only when isSucceed is true. A shared callback or a check made before execute would be the wrong tool, because the outcome only exists after the post-execute step. For sex I keep the existing rule that nothing is sent when flg is -1, and I still check mk for null inside resulted. On a refused name the page stays open so the user can try again. In the task I move dismissProgressDialog out of the response branch so it runs on every path.

Tests should pin down four things. A refused sex edit and a refused birthday edit each leave the earlier label text in place, and the "登录信息已失效，请重新登录" toast appears. A refused name does not finish the activity. Calling onPreExecute and then onPostExecute(null) on the task closes the dialog.